Price formatting in the masa detail screen goes through a standalone formatPrice helper that is called with the value as an argument. That helper's form is being changed across the project, so this screen needs to follow it. The fee and average expense amount must still show the same formatted text.

In MasaDetailActivity, the paid-event fee (when payment type is 0) and the average expense amount (when expense type is 0) are each passed into formatPrice(it), falling back to "0.0" when null. The price formatting is probably moving to an extension on the numeric type, so that it can be used anywhere without a free function in scope. That means these call sites have to switch to it.formatPrice(). I keep the null-safe let and the "0.0" fallback exactly as they are, so null fees and averages still show "0.0". The masaFee assignment and the tl_args formatting stay the same too.

Other callers of the old helper need the same update. I still need to check where the extension is declared and that it is imported here. A test should show that formatted output is identical to before for representative values, including whole numbers and decimals.